Every GET request made through IOS8859toUTFUtil starts a fresh Volley request queue, and so a fresh set of worker threads. Opening a second screen that loads a list, such as the songs list after the scenes grid, should reuse the existing request threads instead of piling up more.

Right now the method that builds the StringRequest calls Volley.newRequestQueue(mContext) into a local variable on every call. Each new queue starts its own network and cache dispatcher threads. Nothing ever stops them, so every request leaves more threads behind. The constructor is private, so the class is probably reached through one shared instance. That means holding the queue in an instance field, created lazily on first use and reused afterwards, gives all callers one queue. I prefer that to calling stop() after each request, which would still spin threads up every time. The null check is not synchronized, but requests probably come from the main thread. I still need to confirm that no caller uses this from background threads.

The queue is built from whatever mContext the instance was first given. Whether that context outlives the first screen still needs a look. A test should load the scenes grid in SmartModelControl and wait for its adapter. It should then count threads whose class is in com.android.volley, open SmartMusicPlus, and wait for the songs list adapter. The count must be unchanged.